PromptDialog gets its dialog style, its layout and every view id through AppResourceIds rather than through the app's generated resource class, com.drarivel.gujaratitypingkeyboard.R, which every other component uses. This indirection makes the dialog hard to follow. It also risks breaking whenever the resource set changes, because lookups like the title, content, button group and logo views can drift from what the layout actually defines. The dialog should reference its theme, layout and view ids directly through the app's R class, and behave exactly as it does today.

Right now the PromptDialog constructor passes AppResourceIds.style.color_dialog to the Dialog superclass. onCreate inflates AppResourceIds.layout.layout_promptdialog and then looks up tvTitle, tvContent, tvOtherContent, btnPositive, llBtnGroup, logoIv and llTop through AppResourceIds.id. Every style, layout and view id lookup in the dialog except android.R.id.content goes through that holder. I'm not sure why it exists. It is unclear whether its values always match the generated ids, and that needs a look.

The cleanest fix is to import com.drarivel.gujaratitypingkeyboard.R and use R.style, R.layout and R.id directly. The names stay the same: color_dialog, layout_promptdialog and the seven view ids. That means the layout and style resources have to exist under those names in the app module. Otherwise the build fails, which is better than a wrong id causing a null from findViewById at runtime. The framework lookup of android.R.id.content stays fully qualified, so the new import doesn't shadow it. I'm not touching the animation setup, the window attributes or the corner-radius logic.

Other classes probably use AppResourceIds the same way, so they should be switched over at the same time. Once nothing references it, the holder can probably be deleted. Before removing it I'll search the project to confirm it has no remaining users.

There is one edge case to keep. The cast of llTop to LinearLayout depends on the layout really declaring a LinearLayout with that id, and this change doesn't alter that. For testing, an instrumented test that creates the dialog and shows it should confirm that onCreate inflates the layout and that each view lookup returns a non-null view. That covers titleView, contentView, otherContentView, positiveButton, logoIv, llBtnGroup and llTop. The test should also check that setting iconRes to a non-zero value still applies the logo background.